The comment above the study-record handling in PlayClickListener's click handler wraps unevenly: some of its lines run past the width the rest of the code keeps to. It should be rewrapped to a consistent width with the wording left exactly as it is. That way it reads cleanly and matches the other comments being tidied.

The comment explains what the click does to the study records kept in callback.activity.hashMap. The video playing when the click happens gets its record's end time and progress. A clicked video with no record gets a new one with a start time. Progress is read before StartPlayer switches videos, and the comment gives 45 of 60 producing 75 as an example. The text is correct, but the second line of the comment runs longer than the lines around it, so the block looks ragged.

I am only refilling the words to an even width. I am not rephrasing, because any change in wording could also change what the comment claims about the timing of the progress read. No code changes, so the behaviour stays the same and there is nothing new for a test to check. I am rewrapping the long comments in VideoLiveListFgmttwo and XuePopWindows in the same style, so all three wrap consistently.